The compressor module still builds on the old UI toolkit: the old layout builders, choosers, header labels, composite widgets, int-to-boolean bindings and data listeners. Those are being replaced across the project by a new view, layout, field and observer API, and this module has to move with them so it keeps compiling and drawing the same screen. While it is being moved, the release and hold knobs should show or hide according to whether the band's timing is scaled, not according to whether the band is bypassed, which is the wrong flag.

CompressorModule puts three things together: a BandSection, which is a BandEditor over the Dyn8 dynamics bands; an EqView for the dynamic-EQ mode; and a ControlSection with bypass, gain, signal source and a section switch under a "Global" header. An ObservableValue<Integer> named bypassState drives two toggle nodes through IntBooleanBinding, with 0/1 for multiband and 1/0 for dynamic EQ. The module listens to that value itself. createLayout builds a vertical pipeline of the two mode nodes, a spacer and the sidechain node as the top of a border layout. The centre is a stack of the mix and band sections. Everything is typed against the old builder classes and LayoutNode.

Most of the work is the toolkit move. The old packages are going away, so every import has to follow. DataListener becomes ValueObserver, LayoutNode becomes View, the builder classes become BorderLayout, ColumnLayout, RowLayout, LayerLayout and HeaderLayout, ChoiceSelector fields become ChoiceField, HeaderLabel becomes TextLabel, and CompositeWidget becomes Panel. The BandEditor abstract hooks addHeaderControls and addBandControls now take RowLayout, so BandSection's overrides must change signature or they won't override anything. I'm keeping the local variable names and structure as they are so the layout tree comes out the same shape. The one exception is ControlSection: as a Panel, its content hook is the protected createContent rather than the public buildLayout. I'm not adding a compatibility shim that keeps the old names. The rest of the project is moving to the new names, and a shim would just carry two vocabularies.

The behavioural fix is in refreshEnabled. Right now it hides release and hold when bandState.isBypassed() is true. Hiding timing knobs because a band is bypassed makes little sense. What should govern them is whether the section's timing is scaled, which is what DynamicsSection.isTimeScaled() reports. So the local flag now reads that. The knobs stay visible when it's false, and relayout() still runs afterwards. I'll leave the local variable's name alone to keep this small, though it no longer says what it holds.

Some edges need checking rather than assuming. BandEditor uses ValueEquals with two arguments (value and index), while here I pass three, keeping the 0/1 and 1/0 pairs. I need to confirm the three-argument form exists and keeps the same meaning. BandEditor registers through addObserver, but this module still calls bypassState.addListener(this), and that is probably worth a look. ValueObserver is generic in BandEditor. UpdateListener and the module implement it raw with dataChanged(Object, Object), which should still satisfy the erased signature. I still call build() on the layouts. BandEditor returns layouts directly as Views, so I have to make sure build() is still there on Layout and BorderLayout. This file keeps blob.uikit.Dimens and Dimens.GAP, while the new BandEditor uses another Dimens with a lowercase gap. Whether the uikit one survives still needs checking.

Beyond this file, anything that subclasses BandEditor or calls buildLayout on ControlSection-style widgets has to follow the same renames. Callers of ModuleView.createLayout that expected LayoutNode must now accept View. The dynamics section has to expose the time-scaled query for refreshEnabled to compile.

For tests, I want these pinned down. Setting bypassState to 0 and then 1 flips which of multibandNode and dynEqNode reads as on. refreshEnabled hides release and hold exactly when the band reports time scaling, and no longer reacts to bypass alone. createLayout yields a tree with the pipeline on top and the two sections layered in the centre. ControlSection's content places bypass, gain and source in a column under the "Global" label with the section switch.